The share-edit dialog binding exposes its views only under names that don't match the constructor parameters (inputEdit, backBg, titleTv), while code expects the layout-style names editInput, contentLayout and titleText. Callers using the expected names fail to compile. Both sets of names should work, so existing and new callers can each reach the same views.

Right now the constructor of ShareEditDialogScreenLayoutBinding takes editInput, contentLayout and titleText. It stores them in fields with different names: inputEdit, backBg and titleTv. The other fields (rootLayout, firstPanel, secondPanel, separatorView, footerPanel) already match their parameters. So the only way to reach the edit box, the content layout and the title is through the older names. Code that uses the parameter-style names has nothing to bind to. The sibling bindings (ThreeSwitch, Light, About, People) get the same treatment in this change, so the fix should follow one pattern across all of them.

I'll make editInput, contentLayout and titleText the main fields and keep inputEdit, backBg and titleTv as extra final fields. Each pair is assigned from the same constructor argument. Renaming outright would break callers that still use the old names, and I would have to check every caller first. An alias costs only one reference per view. The constructor signature and its parameter order stay the same, so whatever builds this binding needs no change. A test should build the binding and check that each alias pair points to the same instance, for example that editInput and inputEdit are the same object.